The bitmap-saving task extends a base class called d0_2 and overrides a method called c(). Neither name says what it is for, which makes the save flow hard to follow and maintain. The base class and its background-work method should have descriptive names, with the saving behaviour left exactly as it is.

BitmapSaver extends d0_2 from com.blankj.utilcode.util and overrides c(). c() is where the work happens. It builds a directory under DCIM named after the package and writes the bitmap as a 100-quality JPEG. It returns the File, or null when permission, the bitmap, file creation or compression fails. Nothing about d0_2 or c() tells a reader that this is a task run off the main thread whose result comes back from a background method. I am renaming the base class to BackgroundTask and the method to doInBackground. Those names follow the familiar async-task pattern and fit how the method is used here.

This is a pure rename, so the body of the method stays untouched. The class itself has to be renamed where it is declared. Every other subclass and caller of d0_2 or c() needs the same update, probably including whatever code in the utility package calls c() to run the job. I will search the whole project so that nothing still points at the old names. r_2 also has an unclear name, but it stays as it is for now. The existing save behaviour is the thing to check: a test should confirm that a valid bitmap still produces a JPEG file, and that the failure cases still return null.